On the seven-row invoice form, the Java fields for the row 3, 4 and 5 prices do not match the rows they hold. They are bound crosswise to layout ids, and the reads into price3..price5 are swapped again to compensate. Comments warn readers to keep all of this in step. This makes the screen hard to maintain and easy to break. I want each price field named after the row it actually holds. Behaviour must stay exactly the same: the same values reach the same rows, the same errors appear, and the same field gets focus when inputs are empty.

Today `priceInput3` is bound to `R.id.priceInput4` and `priceInput4` to `R.id.priceInput3`, while `priceInput5` keeps `R.id.priceInput5`. The calculation then reads `price4` from `priceInput5` and `price5` from `priceInput4`. Taken together, `price3` comes from layout id `priceInput4`, `price4` from layout id `priceInput5`, and `price5` from layout id `priceInput3`. The code is correct, but only because two swaps cancel each other, and the comments are there to keep them in step. The name `priceInput4` means neither row 4 nor layout id 4. That is where the confusion comes from.

There are two ways to fix this. I could make the field names follow the layout ids, or make them follow the rows. Following the layout ids would force the reads to stay crosswise, so the mismatch would just move somewhere else. Following the rows puts the one real irregularity, that the layout ids for rows 3 to 5 are out of order, into the binding only. So `priceInput3` stays on `R.id.priceInput4`, `priceInput4` moves to `R.id.priceInput5`, and `priceInput5` moves to `R.id.priceInput3`. Then `price4` reads `priceInput4` and `price5` reads `priceInput5`, and both reads become straight. I'll replace the two warning comments with one short note at the binding that explains the id order. Changing the layout ids themselves is out of scope and would touch the layout and its other users.

The validation block is the part I have to be most careful with. Currently the `priceInput5` check (layout id `priceInput5`, row 4) runs before the `priceInput4` check (layout id `priceInput3`, row 5). Each failing check calls `requestFocus`, so the later one wins. To keep the focus behaviour, the checks must still run in layout-id order, 5 before 3. With the new names, that order becomes `priceInput4` first, then `priceInput5`. The checks now simply run in row order, and the comment explaining the odd order can go. The `harga4Er`/`harga5Er` flags follow their fields. Their order in the declaration and in the combined OR condition does not change the result, so I'll just tidy that order.

Some things still need a look. The old comment tied the `harga_item_3..5` extras to this binding. Those extras are built from `price3`..`price5`, whose values do not change, so they should need nothing. I still want to confirm they don't refer to the input fields directly. The result screen is getting the same kind of cleanup. There, `itemName1Text`/`itemName2Text` and `price3Text`/`price4Text` are bound to swapped view ids and read crosswise. Renaming them so each field names its row keeps the same view ids going into the same PDF cells.

Edge cases: when several of these inputs are empty, every empty one still gets the "Set ke 0 jika di lewati" error, and focus still ends on the last empty one in the same view order as today. The price reset to 0 before each read is untouched, so a second submit still starts from a clean value. Any other code that uses the `priceInput4`/`priceInput5` names will now reach a different view and needs checking.

A test should enter different values in the row 3, 4 and 5 price fields and check that `price3`..`price5` and the extras passed on are the same as before the rename. It should also leave rows 4 and 5 empty together and check that focus lands on the same view as before. Finally, it should check that the result PDF's first two item names and the row 3 and 4 prices come from the same views as before.